Shared WordPress and Blogger article links should open as entries of the feed they belong to. Today the feed behind a shared article is looked up by an exact match on the API request address with a trailing "/bypath" stripped. Blogger articles do not resolve that way, and WordPress only works when the stored feed URL matches exactly. The deep-link test also opens placeholder articles against a catalogue it never installs. Both real article kinds should resolve to their feed, checked against the real catalogue served by the local server.

When a shared link is fetched, LinkHolder takes the API request URL, cuts off the query string, strips a "/bypath" suffix, and runs FeedQueries(14, feedUrl) to find a feed with that exact url. That suits WordPress only when the stored feed URL is exactly the request base. A Blogger request carries the blog id in its path ("/blogs/<id>/..."), so it probably never equals any stored feedUrl, and the lookup fails.

I'll get the feeds from holder.loadAllFeeds() and pick the first that matches by kind. For Blogger, the request URL must contain "/blogs/" + googleBlogId + "/". For WordPress, the feed's feedUrl must start with the request URL minus its query. Prefix matching covers longer stored URLs without special cases, but not the "/bypath" variant, since the request URL is no longer stripped of it. Using `first` means no match throws instead of returning null. That sits inside the existing try, though I still need to check what the catch does. A Blogger feed with an empty googleBlogId would need "/blogs//" in the URL, so it won't match by accident.

The test must run against a real catalogue, not nothing. In setUp, after the local server starts and its base is set, I build an in-memory Room AppDatabase and install it on the application. I set app.holder to a TaggedHolder on that database so lookups go through it. The test paths then change to articles the catalogue actually serves: WordPress post 101 and a May 2024 Blogger post on blog 1001. Each must open EntryDetailActivity with a positive entry_id.